On the fishing-spot map screen, choosing navigation on a spot's details should first confirm that the Gaode (AutoNavi) map app is installed. If it is missing, the screen should tell the user "请安装第三方地图方可导航" and not try to launch it. The shared map-navigation helper should only launch the map app, so each screen that uses it decides how to handle a missing app.

Right now `MapUtil.start` checks `checkAppInstalled` on its own. If the package is missing, it shows a `Toast.makeText` with the same message and returns. The comment above it says the spot-map page does not check before calling. So the check sits inside the utility, and the calling screen has no say in it. I want the utility to do one thing: build the `ACTION_VIEW` intent with `setPackage` and start it. That means taking the check and the `Toast` import out of `MapUtil`. In `ClassifyFragment.showDetails`, the "0" branch will call the existing `Utils.isAvilible(requireContext(), "com.autonavi.minimap")` (the spelling is odd, but it is the project's helper). When that returns false, it shows the message with Anko's support-fragment `toast`. The "1" branch that opens `AddDiaoDianActivity` stays as it is.

Once the guard is gone from `start`, every other caller of `MapUtil` loses it too, including the Baidu path. I still need to look at those callers and add their own checks, because otherwise a missing package probably surfaces as an `ActivityNotFoundException`. I should also check whether `checkAppInstalled` is still used anywhere after this. A test should cover three things: with Gaode absent, the "0" choice shows the toast and starts no intent; with Gaode present, it calls `openGaoDeNavi` with the spot's lat, lng and name; and "1" is unaffected.